The reminder update path (ActionMapper kind 3) cannot read the round count and timeout from ReminderSettings. It expects those values under its own field names, so the reminder's retry settings never reach it. They should be readable there without changing how ReminderSettings is built or used today.

ReminderSettings is an immutable holder. Its single constructor takes two LocationPoints, three Booleans and two Integers, and stores the Integers as maxRounds and timeoutSeconds. The merge bucket app.mapping3.ActionMapper reads this object for kind 3, but it looks for the values as nbRounds and timeOut, names the class does not have. Renaming maxRounds and timeoutSeconds would break every existing reader of those fields. So I keep both fields and add nbRounds and timeOut as extra final Integers. The same constructor fills them from num and num2, which means the two names cannot drift apart. Other classes in this same effort, such as SupplementsProvider's supplementRepository, take the same aliasing approach.

A null num or num2 simply flows through to both names. That matches current behaviour, since nothing here null-checks. Callers and the constructor signature stay unchanged. A test should build ReminderSettings with distinct values, including nulls, and check that nbRounds equals maxRounds and timeOut equals timeoutSeconds.